Every time a RIDE PDF is produced, the JRXML template is opened as a classpath resource stream, and nothing ever closes that stream. This happens both in the static render path and in the instance export(). In a long-running process, each RIDE leaks a handle. The template stream should be closed once the design is loaded, whether loading succeeds or fails.

Two places in RideExport load the template. One is the static path, which calls JasperPDFExample.class.getResourceAsStream(ride.getJRXML()). The other is export(), which calls RideExport.class.getResourceAsStream(jrxml). Both pass the stream to JRXmlLoader.load and then drop it. Compiling, filling and PDF export all happen after that, and the stream is never needed again. So the fix is to scope it tightly: declare the JasperDesign first, and open the stream in a try-with-resources around just the load. That way it closes on success and on a load exception alike.

I keep the two different getResourceAsStream receivers exactly as they are, because the comment notes that they resolve relative paths against different packages. If the resource is missing, the stream comes back null. Try-with-resources tolerates a null resource, so that failure still shows up from JRXmlLoader the same way it does today, and the surrounding try/catch handles it unchanged. A test can't easily observe the closed stream itself, but it can confirm that export() still yields a PDF with the expected text for each document type.